When the share dialog is shown without share data being set first, it dismisses itself in onCreate, and its onStart then fails on a null locator. The dialog should close quietly in that case instead of crashing the app.

Right now onCreate checks dataReady. If it is false, onCreate calls dismiss and never reaches the line that builds the BaseLocationImpl. So locator stays null on that path. The existing comment already says onStop checks for that. onStart does not: it calls this.locator.onStart() unconditionally. I expect the Dialog lifecycle can still deliver onStart after onCreate has dismissed, and that would throw a NullPointerException.

The smallest fix copies the guard onStop already uses: call locator.onStart() only when locator is non-null. The other route would be to create the locator in the constructor, but that would start location work for a dialog that is about to go away. I'll also update the comments in onCreate so they say both onStart and onStop check for null. A test should show a dialog without setShareData and confirm it dismisses without throwing. With data set, the locator should still receive onStart.